When the cart applies a progressive coupon tier, the user gets no confirmation dialog. The menu behind the cart also keeps showing stale tiers after the cart's coupon changes. Applying a tier in the cart should confirm it, and the menu should refresh its tier display.

ProgressiveCouponViewModel currently holds a couponApplied flag and tracks the cart total in cartSubtotal for updateCouponValidity. It has no way for the cart to tell anything else that a tier was just applied or that the coupon changed. So the next validation shows no applied dialog, and the menu screen sharing this view model never learns it should redraw its tiers. I add two pieces of state. The first is a plain @JvmField Boolean, showAppliedDialog. The cart sets it, and the next validation that is shown reads it to decide on the applied dialog. A one-shot flag suits this because it is read at that one moment, not observed.

The second is a MutableLiveData<Boolean>, couponChanged. The menu behind the cart observes it and refreshes when the cart posts to it. LiveData fits here because the menu is alive underneath and should react without polling. Both are @JvmField because probably Java screens use them. The cart and menu screens still need wiring that I have to check. showAppliedDialog should be cleared once the dialog shows, so it does not repeat. Tests should pin down that the dialog appears exactly once after a tier is applied, and that the menu re-reads its tiers after couponChanged fires.